The back-gesture handler in the launcher works correctly but is hard to read. It copies the activity into a redundant local, names its constructor parameter differently from the field, and compares visibility against a bare 0 with a comment explaining it. The cleanup should keep the back-press behavior exactly as it is now.

Today onBackInvoked copies the activity field into a local mainActivity and reads settingsPanel through it. If the panel is non-null and its visibility equals 0, it calls hideSettings and returns. Otherwise it reads kioskController and calls finish when the controller is null or isKioskActive() is false. The constructor also takes a parameter named mainActivity and assigns it to the activity field. Nothing here is broken. The literal 0 just needs a comment to explain it, and the extra local adds noise. The sibling listeners in this package are getting the same treatment, so this one should match them.

I'll name the constructor parameter activity, use the field directly instead of the local, and compare against View.VISIBLE, which makes the old comment unnecessary. I'll keep the null checks and the kiosk comment. A test should check three cases: a visible panel hides the settings and does not finish, and no panel or a hidden panel finishes only when the controller is null or not in kiosk mode.